When the gift panel opens its path-gift area, the super-luck bar above the panel shows and keeps scrolling on top of it. When the path-gift area closes, the bar disappears. This is backwards. The path-gift area should take the bar's place while it is showing, and the bar should come back and resume scrolling once the area is hidden.

In showGiftDialog2, the listener attached to GiftDialog2 handles path-gift visibility. In onPathGiftShown it makes mSuperLuckView VISIBLE and sets autoScroll to true. In onPathGiftHidden it hides the view and sets autoScroll to false. The two callbacks are simply swapped relative to the layout: both elements sit above the panel, so the bar covers the path-gift area exactly when that area appears. The smallest correct fix is to swap the bodies of the two callbacks. Shown should set the view to GONE and autoScroll to false, and hidden should set the view to VISIBLE and autoScroll to true. I also need to update the method's doc comment so it no longer describes the old mapping.

One thing needs checking. When the dialog closes while the path area is still up, does the bar get restored? That depends on whether onPathGiftHidden fires on dismiss, and I still need to look at that. A test should open the path-gift area and assert that the bar is hidden and autoScroll is false. It should then hide the area and assert the reverse.